MultikeyMap treats different key arrays as the same entry whenever their plain concatenation matches. For example, {"ab","c"} and {"a","bc"} collide, and a null key collides with the literal string "null". Each distinct key sequence should map to its own entry, so lookups and removals never reach the wrong value.

Right now put, get and remove each build a single String key by appending every element of keys to a StringBuilder, one after another. This loses the boundaries between elements. "ab"+"c" and "a"+"bc" both become "abc". StringBuilder.append(null) writes "null", so a null element can't be told apart from the string "null". Any of these collisions silently overwrites or returns another caller's value. I'll prefix each element with its length and a colon separator. That makes the encoding unambiguous, because the length says exactly how many characters follow. A null element gets -1 as its length, which no real string can have.

A plain separator character would not be enough, since keys could contain it. Escaping would work but is fussier. The same encoding must go into all three methods, or stored entries stop being reachable. Tests should check that split-boundary arrays, null versus "null", and empty strings versus no element all stay distinct. They should also check that put, get and remove still round-trip.